The TV movie details screen is being rebuilt, and its view model cannot yet back everything the screen offers. A viewer who has written a review of a movie has no way to delete it. Before playing a movie, the screen also cannot ask the backend about the viewer's status, so it cannot choose between playing, offering a purchase or confirming traffic. Loading details when no UTM source is known also has to work against the current repository. These gaps block the screen from supporting the full review and watch flows, so the view model needs to cover them.

MovieDetailsVM wraps DetailsRepository. Each action launches in viewModelScope and collects a Result flow. Loading sets _loadingState to true. Success clears the flag and stores the payload in a backing field such as _myReview. Error clears the flag and posts result.error to _error. loadMovieDetails forwards utmSource as the nullable value it receives. The repository call probably now takes a non-null String, so I pass an empty string when utmSource is null. The doc comment above that method still says a null utmSource is passed on unchanged, so that comment needs updating. I also need to confirm the repository treats an empty string the same as "no source".

For deleting a review, I follow the pattern the other review actions already use. I wrap the id in DeleteReviewRequestBody, collect the repository flow, and on success set _myReview to null so the screen can offer writing a review again. On error the current review stays as it is and the error goes out through _error. The status check is different. The new MovieDetailActivity decides between playing, buying or confirming traffic right after the user picks a quality. Pushing that one-off answer into shared LiveData would risk stale replays, so I expose it as a suspend function that returns whatever repository.getStatus gives for a RequestGetStatusModel and let the activity collect it itself. I still need to check that deleteMyReview and getStatus exist on DetailsRepository with those signatures. I also add private typealiases that map names like SimilarMovieItemModel, MovieTrailersModel and the review model names onto ContentDataModel, List of TrailerDataModel and ReviewDataModel, so the existing type references in this file resolve.

Tests should pin down a few things. A successful delete clears the stored review and turns loading off. A failed delete posts the error and leaves the stored review alone. A null utmSource reaches the repository as an empty string, while a non-null one passes through as given.